The stocktaking hub's screen entry point cannot be drawn. Its scaffold relies on pieces that do not exist yet: the body, the dialogs, the title and back-label slots, the restart, the tab effect and the first loads. Today a separate plain function draws the hub instead. It builds its own view model, ignores the tab the route asks for, and the view model fetches everything as soon as it is created.

The hub should be driven by its real entry point. It should open on the route's tab, and load warehouses and reasons on its first show. It should reload counts and adjustments each time it shows. Its adjustment-delete confirmation should act through the callbacks it is given.

Today `stocktakingHub` does everything in one place. It resolves a `StockAdjustmentViewModel` through `storedViewModel("stocktaking-hub", …)` and remembers a resume lambda that calls `retryCounts` and `retryAdjustments` on `ON_RESUME`. It draws the title bar and both sections filtered by `availableTabs()`, then the delete dialog. That dialog calls `model.confirmAdjustmentDelete()` and `dismissAdjustmentDelete()` directly and shows any delete failure message. Its `tab` parameter is never read, so the route's tab has no effect. The view model's `init` also starts the lookups and both list loads eagerly.

The real entry, `PersianNumbers.CountScreen`, already resolves the view model through the owner's store with the Koin scope and tracks change bits for each argument except the view model. What it needs is its collaborators. It needs a restart lambda, for which I write `CountScreenRestartLambda`. It calls `CountScreen` again with the captured arguments and view model, and passes `changed or 1` through `ht9.h`. It needs an effect keyed on the view model and the tab: `CountTabEffect` calls `showTab(tab)`. It needs first loads: `LoadAction` with kind 2 loads warehouses and any other kind loads reasons. It needs the top bar title and the back-label slots, which I put in `RadioButtonRow`. It needs the body and the dialogs.

I could keep `stocktakingHub` as a wrapper and call it from the scaffold. That would keep its private view model and its resume hook, so the same view model state would be created and loaded twice. It is cleaner to split the body out as `StocktakingDialogs.Dialogs(state, actions, …)`. It takes a `StockCountViewModel2` bundle, so the body no longer reaches into the model. It uses `onAddCount`, `onOpenCount`, `retryCounts`, `onAddAdjustment`, `onOpenAdjustment`, `requestAdjustmentDelete` and `retryAdjustments` from that bundle. The delete confirmation becomes `stocktakingDialogs` with explicit `onDelete` and `onDeleteDismiss` callbacks. `StockCountComposables.StocktakingDialogs` forwards to it. The count-action confirmation and the date picker draw nothing, because nothing on the hub opens them yet.

The view model changes along with this. Its `init` keeps only the access and plan collectors. `loadWarehouses` and `loadReasons` become suspend functions for `LoadAction`. `refreshItems` and `refreshTotals` reload the lists on a show. `refresh(append)` is the count retry. `onDismiss` cancels the running adjustments job and `onConfirm` restarts it. It also gains `showTab` for the tab effect and `clearFailures` for a message effect. The `pending` and `started` flags record whether the hub has shown before, so lookups load on the first show and lists on every show. The signature types change too: `onBack` and `onAddAdjustment` become `AuthLegalState`, and both open callbacks become `NavigationActions`. Every call site needs a look.

A few edge cases need care. The dialog no longer prints the delete failure text. Failures are probably meant to reach the user through the message effect that `clearFailures` pairs with, and I need to check that the effect actually shows them. The replace and movable group keys of the body stay as they were (69937586, 69937587, 69937588). The dialogs get their own group, 69937589. Both sections still depend on `availableTabs()`, so a member without access to a tab sees no section for it.

Tests should pin down several behaviours. `LoadAction` with kind 2 must fill warehouses and kind 3 must fill reasons. `CountTabEffect` must leave the state on the given tab. With the relevant loaded states, the body must show only the sections for permitted tabs, along with the empty texts and the retry buttons. The delete dialog must appear only when `pendingAdjustmentDelete` is set, and its buttons must invoke `onDelete` and `onDeleteDismiss`. Creating the view model must start no loads.